Version checks in this utility class compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. A reader has to remember which Android release each number means, and these checks drift from the ones elsewhere in the app. The checks should read as named Android releases, and every gated path should behave exactly as it does today.

Right now getLauncherIconSize asks ActivityManager for the launcher large icon size only when SDK_INT is at least 11. The shortcut-pinning path and getFileUri switch to their newer behaviour at 24, and getFileUri uses FileProvider.getUriForFile from that point. These are magic numbers. The same cleanup is going through the rest of the app, including the AsyncTask executor checks and the FileProvider checks for APK installs. I want this class to match, so I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.N for 24.

The risk is changing a boundary by accident. HONEYCOMB is 11 and N is 24, so each check keeps its >= operator and only the right-hand side changes. I won't rewrite any of them into a different comparison. The class already refers to Build, so it probably needs no new import. VERSION_CODES constants are inlined at compile time, so nothing changes at runtime. Because no behaviour changes, there is nothing new to test. At most, an existing check could confirm that getFileUri still returns a FileProvider URI on API 24 and a file URI below it.